The certificate import and save routines in the CA certificate handler use variable and parameter names that say the wrong thing. A value called `tag` is really the certificate password. In `saveCertificate`, a value called `encryptedFile` is the PFX password and `tag` is the broker id. A variable called `tmpDeviceId` holds a timestamp. This makes the code easy to misread and easy to misuse when editing or calling it. The names should describe what each value holds. Behaviour, signatures by position, and stored data must stay exactly the same.

I have been reading the import and signing paths of this handler, and several names do not match their values. In `importCertificate`, the third parameter `tag` goes to `tc.ImportCert` and `tc.LoadRSAKey` as the password argument. It is then stored as `tmpCertRecord.password` and passed as the password slot of the long `CertStore.save` overload. It is a certificate password, not a tag. The `nTemp` from `tc.Load` is just the load result code, and the name hides that. In `signData`, `tmpDeviceId` comes from `AccountMasker.getTimestamp(caParams.timestamp)` and is cut up with substrings into a date-time string. Calling it a device id is plainly misleading.

`saveCertificate` is the worst case. Its third parameter is called `encryptedFile`, but it is passed to `cgUtils.ParsePKCS12` with the PFX bytes and stored as the record password, so it is the PFX password. Its fourth parameter, `tag`, is passed as the broker id to `CertRecord.load` and both `CertStore.save` calls. Inside the method, `nodeInfo` is the certificate subject from `CertGetSubject`. `orgNo` collects the OU values joined with "@" and is assigned to `tmpCertRecord.orgUnits`. Someone reading that signature would likely pass a file path and some label, and nothing would catch it, because every value is a String.

I am going to rename only. `tag` becomes `certPassword` in `importCertificate`, and `nTemp` becomes `loadResult`. `tmpDeviceId` becomes `timestamp`. In `saveCertificate`, `encryptedFile` becomes `pfxPassword`, `tag` becomes `brokerId`, `nodeInfo` becomes `subject`, and `orgNo` becomes `orgUnits`, which matches the field it fills. I considered going further. The `sTemp` array could become named locals, and `tmpCertRecord` is written and then much of it is saved again through a second `CertStore.save` overload. Both are worth a later look, but touching them changes structure, and I want this to be a change anyone can review as behaviour-neutral. The `encryptedFile` parameter of `importCertificate` really does look like the encrypted file passed to `ImportCert`, so it keeps its name.

Java binds arguments by position, and I keep the parameter order and types unchanged. So callers of `saveCertificate` and `importCertificate` need no edits. I should still grep the callers to confirm they already pass the password third and the broker id fourth. If one passes them the other way round, the new names will show that as a real bug to raise separately, not fix silently here. The `orgUnits` local shares its name with the record field, but the field is always reached through `tmpCertRecord.orgUnits`, so there is no shadowing problem.

On edge cases, nothing changes. The substring offsets in `signData` still assume a timestamp of at least 14 characters. The `timestamp.length() > 1` check stays the same. The empty-string start and "@" separator for OU values are unchanged. The swallowed `UnsupportedEncodingException` is untouched.

To test, I would pin current behaviour rather than anything new. `saveCertificate` should pass the third argument to `ParsePKCS12` and store it as the record password. The fourth argument should reach `CertRecord.load` and both saves as the broker id. `orgUnits` should join several OU entries with "@". `signData` should produce the "MM/dd HH:mm:ss yyyy" layout from a fixed timestamp. If those checks pass both before and after the renames, the refactor is confirmed to be behaviour-neutral.